The app-state camera lookup and the Umeng analytics reporter are moving to clearer, consistent names across the settings screens. The JSettingSoundActivity screen still calls the old names, so it needs updating to keep building with identical behaviour.

Today this activity reads the "extra_iot_id" extra, resolves the camera with getAppState().getCameraInfo(deviceId), and builds a CommonDevice from it through DeviceFactory. When the speaker SeekBar is released, onStopTrackingTouch first calls UmengEventReporter.onIpcSettingSpeakVolumeClick with the progress, then updateSpeakerVolume. The sibling screens (SettingSoundActivity, SettingStorageActivity, WideDynamicActivity, JSettingSensitivityActivity and others) are moving to getCameraById and report-prefixed reporter methods. So the old names are probably going away, and this file has to follow or it will stop compiling.

I could keep deprecated aliases under the old names, but that leaves two spellings for the same call. Switching every caller at once keeps the codebase consistent. This is only a rename here. The lookup still receives the same deviceId, including a null one if the extra is missing. The analytics event still fires before the write, whether or not the write succeeds, as the existing comment says. A check should confirm that the screen builds, that the camera resolves from the extra, and that releasing the slider reports the progress and then applies the volume.